Several presenters and helpers use placeholder names for parameters and locals, such as obj, obj2, str, z and resId2. Readers cannot tell what a value holds without tracing it back. In PhoneRegisterPresenter the eatery loop variable and the register-success payload should get names that say what they are. Behaviour must not change. The code should simply read clearly for whoever maintains it next.

In PhoneRegisterPresenter, onEateriesLoaded loops over the response data with a variable called obj and casts each one to EateryModel. onRegisterSuccess takes its last parameter as obj. That method hides loading, returns early on null, and casts the value to LoginResponse. The lambda passed to subscribe in the register call also names its argument obj. The trouble is the name: obj appears in three places and means two different things, a list element in one and an API result in the other. I rename the loop variable to item and the success payload to result, in both the method and the lambda.

I could add typed generics or change the signatures to take LoginResponse directly. I am not doing that, because it would move the cast and the null check and risk changing behaviour. Renaming alone keeps every branch the same. The null early return and the countryCode.length() < 3 check stay exactly as they are, and so do the showRegisterPhone arguments. The lambda parameter must not shadow anything in the enclosing method. That still needs a look, but result is probably free there. The same kind of cleanup is happening in other presenters and utilities. No new test is needed beyond the existing ones. If anything, a test should confirm that a null result only hides loading and that "84" still goes to showRegisterPhone.